PlacePickerActivity, along with several other activities and fragments, manages its fragments through single-letter calls on FragmentManager and FragmentTransaction, such as a(...) and b(...). From the call site you cannot tell whether a line looks up, adds or replaces a fragment. The wanted outcome is readable fragment-handling code that calls the standard support-library method names, with the add-on-first-show and replace-later behaviour left exactly as it is.

In PlacePickerActivity the click handler calls fragmentManager.a(AppResources.IdRes.fragment) to look up the current fragment. It returns early if the address picker is already showing. Otherwise it either adds the picker with transaction.a(...) when the container is empty, or replaces with b(...) and addToBackStack(null). The setup path later in the class uses fm.a(...) to check the container and then calls a(...) on the transaction to add the fragment. Reading the code, a(...) on the manager means findFragmentById, a(...) on the transaction means add, and b(...) means replace. Nothing about these names says so, which makes them easy to misread.

I am renaming them to findFragmentById, add and replace. I am not adding a wrapper helper, because the real API names are what a reader expects. The .h() commit calls stay as they are here. Choosing a commit variant is a behaviour decision, and CabsOrderSummaryActivity does it separately by switching to commitAllowingStateLoss. The back-stack rule stays: no back-stack entry for the first picker, and an entry for a replacement so Back returns to the map.

The same renaming applies to BaseOrderDetailActivity, the order summary and cash order activities, UserProfileSurveyFormActivity, AddNewAddressActivity, OfflineCabsFragment and PlacePickerFragment. Any other user of these odd names still needs a look. A test should check three things: the first tap adds the picker with no back-stack entry, tapping while it is shown leaves the fragment count unchanged, and a replacement pushes exactly one back-stack entry.